Our view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (AutoCompleteTextView), across fragments, activities and adapters. With the current SDK these casts are redundant. They add noise, draw lint warnings, and make the setup methods harder to read. We want these redundant casts gone throughout the app, and runtime behaviour must stay exactly the same: the same views bound to the same fields and locals.

In FragmentSearchLarn, SetViewID assigns the static inputDate field through a cast to AutoCompleteTextView. The impurity dialog casts each of its lookups as well: the cancel ripple layout, the Save button, the ListImpuritys RecyclerView, and the text_title and text_nodata TextViews. The neighbouring spinnerBranch, spinnerLarn and btnSearchShip lookups in SetViewID already go without a cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave every id and declared type as it is.

The alternative is switching to view binding. That would change layout plumbing and field declarations across many screens, so I'm not doing that here; the small, mechanical edit keeps the risk near zero. The one thing to watch is where the inferred type comes from. It comes from the declared field or local type, so if a field were declared more loosely than the old cast, later calls might need the narrower type. For inputDate the assignment target is the field itself, so its declaration probably needs a look. The same edit applies to FormCreateImpurityActivity, AddDateCustomerQWS, FragmentEditDataCustomerProfileFSC and other screens. A wrong view type still fails at runtime with a ClassCastException, as before. There isn't much to unit test. A build plus a smoke pass over the date picker and the impurity dialog, covering both the case with store records and the case without, should confirm the same views bind.